The WebView sometimes never reports its real content height. It also fails to notice when the user has scrolled to the bottom of the page. Both should work reliably, so the app can size the view to its content and act when the end of the page is reached.

In onProgressChanged, once progress passes 95 and resizePending is set, the code clears the flag right away. It only calls App.resize through JavaScript when progress equals 100. If the progress event reported after 95 is, say, 97, the flag is already cleared. A later 100 then does nothing, so the resize never fires. I'll clear the flag inside the newProgress == 100 branch, so it is cleared only when the resize call actually goes out. One catch: if progress never reaches exactly 100, the flag stays pending, and that seems like the right failure mode. A test should send a progress sequence such as 96, 98, 100 and check that the resize call happens exactly once.

isAtPageBottom compares getContentHeight() * getScale() to getHeight() + getScrollY() with exact equality. The scaled height is a float, and fractional scale values rarely land on the integer sum. Overscroll can also push the sum past the content height. I'll floor the product and use <= so both cases count as the bottom. Tests should cover a non-integer scale and a scroll position past the end.